When a modality such as an athletics event has not started yet, its screen can offer to add it to the phone's calendar. The calendar event's location, however, comes from a separate venue lookup keyed by an id rather than from the place the modality itself reports, so it can be empty or wrong. A user adding "Atletismo 100m" should get an event whose title names the modality and whose location reads "Pista", the place the event data gives. There is also no test covering add-to-calendar on this screen, only on the regular game screen.

Today the add-to-calendar action in JogoEspecificoFragment builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It fills in begin and end times, a title from AppUtils.buildGameTitle, a description from AppUtils.buildGameInfo, and an eventLocation from GinasioHelper.getInstance().getGinasioNome(detailedJogo.mGinasioId). That last lookup is the weak point. The modality already carries its place name in detailedJogo.mGinasioNome, yet the fragment ignores it and goes through a global helper by id. That helper probably does not resolve the place for these modality entries, such as a track, so the event's location comes out wrong or blank.

The direct fix is to pass detailedJogo.mGinasioNome as the location. I prefer this to repairing or extending GinasioHelper. The game object is the source the sync already delivers, while the helper is separate global state that may not have been loaded or may simply not know the venue. Reading the field keeps the calendar event consistent with the place this screen already has for the modality. The intent's other extras and the ActivityNotFoundException guard stay as they are.

For the test I need a modality that qualifies for the menu item. The existing fixture is finished and dated in 2020, so I will rewrite it to a 2099 date with status "definido". The menu item should also appear only when a calendar app can handle the insert. JogoActivityTest already registers a fake calendar activity with an ACTION_INSERT, default-category, content-scheme filter inline, so I will move that into a public static installCalendarApp and call it from both test classes instead of copying it. In JogoEspecificoActivityTest the sync-and-launch sequence becomes an open(data) helper that returns the activity once the pager's adapter is set. The existing tab test will use it, and the new test can pass in altered data.

The item is handled inside the fragment, not the activity, so calling the activity's onOptionsItemSelected directly may never reach the fragment's handler. Triggering it through the toolbar menu with performIdentifierAction goes through normal dispatch, as a real tap would. I will switch JogoActivityTest to the same call so both tests exercise one path. I also need to idle the main looper before reading the menu, so the invalidated options menu has been rebuilt.

The new test should pin three things. With a calendar app installed, the action_add_calendar item is visible for a future, not-started modality. Selecting it starts an activity. The started intent carries the title "Atletismo 100m" and the location "Pista".